When a page item has parent details, its config page never loads ownerships or items, never fetches trailers, never shows badges, and never runs the completion callback. Pages for child items end up incomplete, and callers waiting on completion never hear back. Every page item should get the full load.

In BasePageConfigPresenter, the image URL fetch and title art run every time. The loadOwnerships → fetchItems → ensureTrailers chain, though, sits behind `if(metadata == null)`. As the existing comment says, that chain runs only when the page item has no parent details. So when metadata is non-null, showBadges and onComplete are never reached. That is the bug: a caller passing onComplete can wait forever, and badges are missing.

I could add an else branch that only runs showBadges and onComplete. But that would still skip ownerships and items for items that have parents. I don't see a reason to skip them, so I will drop the guard and always run the chain. Inside fetchItems, `primaryBaseItem.metadata = metadata` still copies whatever metadata holds at that point, and ensureTrailers still skips the request when it is null, so the null case behaves as before. A test should check that onComplete runs and badges show both when metadata is null and when it is set. It should also check that trailers are requested only when metadata ends up non-null.